Several of our hand-written Epoxy model classes, TextH56DropdownModel among them, refer to library classes and methods by short, unclear names such as u, a0, c1, v0, s7, t7 and M7. These names do not match the public Epoxy API, so the models are very hard to read and review. They probably do not compile or override correctly against the Epoxy library we depend on. Each of these models should use Epoxy's real class and method names and keep exactly its current binding, listener, equality and layout behaviour.

TextH56DropdownModel extends u and implements a0. It holds its title in a c1 and keeps four listener fields typed v0, z0, a1 and b1. It overrides methods named s7, t7, v7, q1, d7, U7, q7, z7, A7, w7, P7 and Q7, and it calls M7, V7, r7, D7, E7, e and d on itself or on the title. Read by their bodies, these are plainly Epoxy's model lifecycle: full bind, diff bind against a previous model, build the view in code, post-bind and pre-bind hooks, unbind, add to a controller, span size, view type, default layout, and the two visibility callbacks. The problem is the opaque naming. Nothing about the behaviour needs to change.

I rename each symbol to its Epoxy counterpart. u becomes EpoxyModel, a0 becomes GeneratedModel, c1 becomes StringAttributeData and p becomes EpoxyController. v0, z0 and x become OnModelBoundListener, OnModelUnboundListener and EpoxyViewHolder. For methods, s7 and t7 become the two bind overloads, v7 becomes buildView, q1 and d7 become handlePostBind and handlePreBind, and U7 becomes unbind. q7 and r7 become addTo and addWithDebugValidation, z7, A7 and w7 become getSpanSize, getViewType and getDefaultLayout, and P7 and Q7 become onVisibilityChanged and onVisibilityStateChanged. M7 becomes onMutation, V7 becomes validateStateHasNotChangedSinceAdded, D7 and E7 become the id overloads, and the title's e and d become toString(context) and setValue. I could wrap or alias the short names instead, but that keeps two vocabularies alive. A straight rename against the library's own API is the only form that overrides the real base methods.

The two visibility listener types need care. The mapping has to follow the types, not the field names. a1 is OnModelVisibilityChangedListener and b1 is OnModelVisibilityStateChangedListener, and the sibling models use the same mapping. In this class, the field named onModelVisibilityStateChangedListener_epoxyGeneratedModel is typed a1, so it becomes OnModelVisibilityChangedListener. The float-based onVisibilityChanged callback then calls onVisibilityChanged on it. The other field becomes OnModelVisibilityStateChangedListener and is called from onVisibilityStateChanged. The field names read oddly against their types, and that still deserves a look. The renames do not change which callback reaches which listener.

Overloads are the other thing to watch. After the rename there are two bind methods, and the call inside the two-argument one must resolve to bind(object). There are also two id overrides, one taking a long and one taking a CharSequence. The public onVisibilityChanged builder method takes a listener, and the overridden onVisibilityChanged takes floats and the view. The parameter lists differ, so Java resolves them correctly, but I want to confirm that each @Override still matches a base signature. The javadoc link to Q7 becomes onVisibilityStateChanged(int, TextH56Dropdown). Some comments still mention s7 and v7 and should be brought up to date as well.

The same rename has to happen in LeftGoodsModel, ButtonH34LineModel, ListH48LeftTextTextModel and the other models that use the short imports. Their diff-bind paths, builder methods and listener calls need the same mapping. Any callers that invoke the old short names from outside these classes probably need a sweep too.

A test should pin the behaviour down. Binding against a previous model of a different type runs the full bind. Binding against an equal TextH56DropdownModel does not re-set an unchanged title. getSpanSize returns totalSpanCount whatever the position and itemCount. getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. The bound, unbound and both visibility listeners each fire from the matching callback, with the arguments passed through in order. After a title change, setValue followed by toString(context) yields the new text.